In GuideActivity, two methods have names that don't match what they do. The accessor that returns the date picker dialog is called like a loader callback. The method that redraws after a date and time settings change is named as if it checks whether the device is away from home. Callers such as GuideDatePickerFragment read as if they do something else. The methods should carry names that describe their behaviour, and nothing else should change.

GuideActivity exposes `onLoadFinished()`, which just returns the `datePickerDialog` field. Its doc says it returns null until the first onTimeRangeChanged builds the dialog. GuideDatePickerFragment calls it twice: once to null-check, then to `show()` the host activity's dialog. If it is null, the fragment falls back to its own default date picker built from `calendar` or a UTC GregorianCalendar. The name suggests a Loader callback, which is misleading and could clash with real loader callbacks. I'll rename it `getDatePickerDialog()`. In the same class I'll rename the private `checkDeviceOutOfHome()` to `redrawForDateAndTimeChange()`, matching its doc comment and its use in the DATE_AND_TIME case.

This is a pure rename. The null fallback stays exactly as it is. The private method has only the call site I'm updating. For the public accessor, I still need to search the project for other callers of `onLoadFinished()` and update them. A test should pin down two cases: the fragment shows the activity's dialog when one exists, and it uses the default picker when the getter returns null.